RectAttachNode extends a base class with an opaque name. Its attach and detach hooks are overrides named I0 and J0, and it reaches its owner through a field named d. That makes the lifecycle hard to follow. The base type, hooks and node reference should have descriptive names, with behaviour unchanged.

RectAttachNode extends d81 and overrides I0 and J0. From the bodies, I0 is the attach hook. It sets target.a to this node, links it into the target's entry list, and then looks up the owner with fp.g0(this.d) to set the top two flag bits unless the owner's j is -4. J0 is the detach hook, and it clears target.a only if this node still holds it. The names give no hint of this, so I want to rename d81 to ModifierNode, I0 to onAttach, J0 to onDetach, and the field d to node.

This is a pure rename, so every body stays as it is. The renames live in the base class, so every other subclass overriding I0 or J0 and every reader of the field d probably needs the same update. If one is missed, the build should fail on the @Override annotations. A missed call site that still uses the old name would also fail to compile, so nothing is silently left on a dead method. A test should confirm that attach still registers the node on the target and that detach still leaves a target that another node has since taken.